In AccountDao, the local variables that hold the result in getCustomerIdentifier and getEncryptedAuthenticationToken have misleading or non-idiomatic names. One is "customIdentifier" when it holds the customer identifier. The other is "_Token", which breaks normal Java naming style. Please give them clear, conventional names so the two lookups read consistently. Behaviour must stay exactly as it is.

Both methods get a readable database and run the SELECT_USER_ACCOUNT_DETAILS query. Each walks every row with moveToNext and overwrites a local with the value of one column: "customerIdentifier" in one method, "encryptedAuthenticationToken" in the other. The last row wins. The local starts as null, so it stays null when there are no rows or the read throws, and the cursor is closed in finally. The issue is naming only. "customIdentifier" reads like a different concept from the column it mirrors. "_Token" uses a leading underscore and a capital letter, which is unusual for a Java local. I'm renaming them to customerIdentifier and token, matching the column and the method purpose.

Both variables are method locals, so nothing outside these methods can refer to them and no other file needs touching. I also leave the column-name strings alone, since they are data, not identifiers. Inside each method the rename has to cover the declaration, the assignment in the loop, and the return, otherwise it won't compile. The new customerIdentifier local has the same spelling as the column string, but that is harmless. Behaviour is unchanged. Any existing tests should still show that the last row's value is returned and that the result is null for an empty table. No new test is really needed.